Readability cleanup in the abstract StoreParamToFile class. The helpers getValue and getRawValue take a DarcParameter but call it darcParamRec. That name suggests the separate DarcParamRec type the class also uses, which misleads readers about what each helper handles. Elsewhere in the file, the value-type enum is written out with its full package path inline instead of being imported like the other protobuf types. I want consistent, accurate parameter names and imports so the conversion code reads cleanly. Behaviour must not change, and the public getRawValue signature must stay the same apart from the parameter name.

Today the conversion code mixes two kinds of object. The class imports DarcParamRec, but getValue and getRawValue actually receive a protobuf DarcParameter, and their argument is named darcParamRec. Anyone reading a switch over getValType() with getBoolVal() or getDblVal() calls on something called darcParamRec may reasonably think it is the record type. The block that sets identifier validity and type is in the same state: it declares its local as the fully qualified esa.egos.edds.model.DarcParameterProto.ValType, while RawValType, Type and DarcParameter are all imported at the top. Both points are about readability and consistency, not bugs.

I'll rename the argument in both helpers to param, which already names the DarcParameter in the method that sets dp.setParamName(param.getParamName()). The two helpers will then match that caller's wording. I'll also import DarcParameterProto.ValType and use the short name for the local. The other option is to fully qualify the other types for symmetry, but that is noisier and against the file's existing style.

I need to check that the import causes no clash. ValType is a top-level nested enum of DarcParameterProto, while RawValType is nested inside DarcParameter, so the simple names differ. The switch in getValue uses unqualified case labels, which Java resolves from the switch expression's enum type, so the import has no effect there. Any other enum named ValType imported or nested in this class would be ambiguous, so I'll look at the full import list before relying on this. getRawValue is public, but renaming a Java parameter does not change source or binary compatibility for callers.

No logic changes. The null defaults remain: getValue still returns null when hasValType() is false or the type reaches the default branch, and getRawValue still returns null without a raw value. Existing tests should pass unchanged. A small test is still worthwhile to pin current behaviour: a DarcParameter with each value type should return the matching boxed value, an unset one should give null, and getRawValue should return the exact bytes or null.